Several classes have moved out of the old com.evvarel.meiya packages into new cn.talrolor.meiya packages: Brand, Product, SingleFragmentActivity and ForbiddenWordsManager. This file still imports them from their old locations, so it no longer resolves them and will not compile. Point it at the new homes so the module builds again.

This file imports Brand and Product from com.evvarel.meiya.model, SingleFragmentActivity from com.evvarel.meiya.ui.base, and ForbiddenWordsManager from com.evvarel.meiya.ui.good.publish. The package reorganization moves these to cn.talrolor.meiya.common.m, cn.talrolor.meiya.aa.base and cn.talrolor.meiya.good.publish. Other files are being updated the same way. Until this one is, its imports dangle. The fix is to rewrite these four imports. Body code needs no edits because the simple class names are unchanged.

AppPreference, MyWebFragment and OfflineManager also sit in old-style packages. I leave their imports as they are here. In a similar file, AppPreference comes from cn.talrolor.meiya.aa.application, so whether it has also moved needs a check before I call this done. The compiler is the main check, with no unresolved symbols left. The new Robolectric test that launches SingleFragmentActivity from its new package would also catch a stale path.